The VistA context name "MSC FLOWSHEETS" is typed out as a raw string every time the flowsheet code builds a vitals, lab-result or nursing-task-list repository, or sets the context on an RPC connection. The flowsheet store interface already declares this value once, but most code ignores it. If the context name ever changes, someone has to find every copy, and one missed copy would run remote procedures under the wrong context. Every caller should take the name from that single shared definition, and its documentation should say what the value means.

In this delegate, each private helper that talks to VistA builds its own repository and passes the literal "MSC FLOWSHEETS". That covers updateVitalReading, getVitalsReadingHistory, the vitals lookup by patient DFN and date range, addVitalsReading, and the four lab sections: lab results, cardio labs, hematology and OBGYN. OvidFlowsheetStore does the same thing. It sets the literal on VistaLinkRPCConnection for the MSCFLOW INFO and ORQQCN LIST calls, passes it into VitalsRepository, and passes it into every NursingTaskList it builds. All of these copies agree with each other and with isAFlowsheetStore.FS_CONTEXT, so nothing is broken today. The risk is that they are separate copies of one fact.

The interface constant is the obvious single source. It already holds the same string, and OvidFlowsheetStore implements the interface, so there it can be written unqualified as FS_CONTEXT. EventReadingDelegate extends OvidSecureRepository and probably does not implement isAFlowsheetStore, so in this class I qualify it as isAFlowsheetStore.FS_CONTEXT. I could add a private constant to the delegate, or a second constant in some shared place. That would just create another copy that can drift, which is the problem I'm trying to remove. Moving the constant out of the interface would mean touching its other readers for no gain.

I need to keep the replacement narrow. The strings "LAB RESULTS", "CARDIO LABS", "HEMATOLOGY" and "OBGYN" passed to getLabResults sit right next to the context argument, but they pick a lab grouping, not a VistA context, so they stay as they are. The RPC names "MSCFLOW INFO" and "ORQQCN LIST" also stay. Only arguments that mean "run under this context" change. The value itself does not change, so behaviour should be identical. Each repository and connection receives exactly the same string it received before.

The interface constant is a compile-time constant, so its value is copied into every class that reads it. The current doc comment spends four lines explaining that. It is accurate, but it says nothing about what the value is for. I'll replace it with one sentence saying that this is the VistA context the flowsheet's remote procedures run under. The recompilation point still matters in practice: if the value is ever edited, everything that references it has to be rebuilt. A normal full build covers that. The risk would only come from swapping one class file into a deployment on its own.

Beyond these two classes, I still need to search the project for any other "MSC FLOWSHEETS" literals. Other repositories or delegates probably pass it the same way, and those should point at the interface constant too. Otherwise the clean-up is only partial. I should also check whether VitalsRepository, LabResultRepository or NursingTaskList hold a default context of their own that should be tied to the same constant. That is worth a look, but I won't change it unless it really is the same concept.

For tests, the behaviour to pin down is that each path still hands "MSC FLOWSHEETS" to the repository or connection it creates. That covers reading and adding vitals, marking a vital in error, fetching reading history, the four lab sections, the nursing task list operations and the calendar-event lookup. A small test asserting the value of FS_CONTEXT guards against an accidental edit. Where the repositories can be stubbed or observed, a test that captures the context argument would prove the delegate uses the shared value and not a stray literal.